The tag screen builds its own one-off list adapter for the book grid, which repeats item inflation and binding that a shared adapter elsewhere in the module probably already covers. This duplicate can drift from the shared version, for example in how the selected item is shown. The grid should use the same adapter as the rest of the module, with the same appearance and selection behaviour as today.

Right now BiaoQianActivity sets up the rv with a three-column vertical StaggeredGridLayoutManager and then declares an anonymous BaseRvAdapter<Int, ItemBkRvBinding>. Its getViewBinding inflates ItemBkRvBinding without attaching it to the parent, but it ignores the inflater it is given and calls LayoutInflater.from(context). Its bindView only forwards to config.bindView(binding, entity, position, sSelectPosition). So the class adds nothing except a layout choice and a lookup of the selected position. That logic belongs in a reusable adapter rather than inline in an activity. I plan to assign SelectBKAdapter(config) to binding.rv.adapter, since it already takes the same BindViewAdapterConfig.

Before I rely on it, I still need to check that SelectBKAdapter inflates the same item layout and that it supplies the same selected position, sSelectPosition, to config.bindView. Otherwise the highlight could break quietly. The rest of the activity keeps using the adapter variable as before, including loading the first tab's list by hand because the listener never fires for the tab that starts selected, so that call must still accept SelectBKAdapter. After the swap, the LayoutInflater, ViewGroup and BaseRvAdapter imports become unused and go. ItemBkRvBinding stays only if something else in the file still uses it. A test should check that the grid fills in for the first tab and that the selected item keeps its highlight after the data is refreshed.